The browser activity no longer builds against the SDK's utility and browser packages. It still refers to a toast helper under its old name, to browser classes under a package path that no longer exists, to a swipe-back interface under its old name, and to old method names on the menu presenter and the browser fragment. The activity should compile and behave as before: showing toasts, opening the "more" menu, and hosting the browser fragment so that closing it finishes the activity. It should do so with the same naming the rest of the SDK now uses.

Today BrowserActivity imports UiUtils for toasts. It pulls BrowserFragment and the swipe-back interface from com.ss.union.sdk.article.base.browser, and implements SwipeBackController. The right-button click handler calls MenuPresenter.inflate2 with the browser_more menu resource. When it creates the fragment, it calls setHostedInActivity(true). The SDK's utilities are being brought under one set of names. Callers elsewhere, such as JsBridge, the captcha dialog, the card-pay and top-up dialogs and the login fragments, all move to ToastUtils.show, and JsBridge also moves to ClipboardUtils. The browser fragment and SwipeBackControl live under the jsbridge package. This activity has to follow the same names, or it is the one file left pointing at names that are going away.

The fix is a straight rename inside the file, with no change in behaviour. showToast delegates to ToastUtils.show(this, strResId). The imports point at the jsbridge package. The class implements SwipeBackControl. The menu calls inflate with the same resource id. The fragment setup calls setFinishOnClose(true), which by its name says what the old "hosted in activity" flag was for: the fragment closes its host when it is done. I keep the try/catch around the menu, the WeakReference to the fragment, and the order of setArguments and the transaction as they are. The ClipboardUtils import is already correct and stays.

I still need to check that SwipeBackControl declares the same methods the activity already overrides. I also need to check that MenuPresenter.inflate takes the same argument that inflate2 did, and that setFinishOnClose has the same meaning as the old setter, since a rename that quietly changes meaning would be hard to spot. Compiling is the main check. Beyond that, a test should confirm that closing the hosted fragment still finishes the activity and that the "more" menu still inflates browser_more.